The V3 filters bottom sheet does not build cleanly because of how it sets up its main RecyclerView and side panel adapter. It should compile against the current RecyclerView and UniversalAdapter APIs, keeping the slower fling speed and making sure the side panel still shows its first items correctly.

In the view setup, the fragment casts recyclerView to ZTouchInterceptRecyclerView and calls setFlingVelocityMultiplier(0.7f) to slow down flings. It also builds the side panel UniversalAdapter and, in an apply block, sets isDirty = true so that the first replaceItems binds everything. The multiplier is probably a Kotlin property now, so I will assign it directly and keep the 0.7f value. As far as I can tell the adapter no longer has an isDirty member. Its replaceItems is expected to rebind every item anyway, so I will drop the apply block and leave a short comment saying why no flag is needed. That rebind claim still needs a check in UniversalAdapter. Nearby click listener files are getting similar API fixes.

A test should pin down two things. The side panel must show its first batch of items after the first replaceItems call. A fling on the main list should still go through the 0.7 multiplier when the view really is a ZTouchInterceptRecyclerView. When it isn't, the safe cast should simply skip the assignment.